The sex survey card and the other survey answer items call LiveData and Kotlin collection helpers through short, unclear names like `f()`, `o()` and `j()`. The answer list also comes from an import, `l.e0.k_2`, whose meaning is unclear. Nobody can tell at a glance what reads state, what writes it, or what subscribes to it, and the style differs between items. I want these items written against the readable public APIs. Selection, deselection and submit-enabling should behave exactly as they do now, so the survey code can be reviewed and maintained safely.

Right now `SurveySexItem` keeps three `MutableLiveData<Boolean>` flags, one per answer, and a `currentSelectedIndex` that starts at -1. It builds `answerArray` from "Male", "Intersex" and "Female" through `k_2.j`, imported from `l.e0`. Each divider's click handler flips its own flag with `o(...)`, based on the negation of `f()` compared against true. It then writes false to the other two flags and sets the index to 1, 2 or 3, or back to -1 if the flag is now off. `bind` registers an observer on each flag with `j(...)`. Each observer pushes the value into the binding and calls `checkSubmitBtn`, which enables submit when any flag reads true.

None of that needs to change in behaviour. The problem is readability. `f`, `o` and `j` are the LiveData value read, value write and lifecycle-less observe. `k_2.j` is building a read-only list from an array. A reader has to work all of that out from context, and the odd `l.e0` import makes the item depend on a helper whose purpose is unclear. So I will call `getValue`, `setValue` and `observeForever` on the LiveData, and `CollectionsKt.listOf` for the answer list. These are the names the rest of the codebase can be expected to understand, and they say exactly what each call does.

I considered wrapping the flags in small helper methods such as a toggle. That would hide the behaviour again and change the structure beyond what is needed. A one-to-one rename is easier to review, and the call order stays the same. That order matters: the index is computed after the flags are written, which is how a second tap on the selected row resets it to -1. I will also keep `Intrinsics.areEqual(..., true)` rather than unboxing. A flag that has never been set holds null, and that comparison treats null as unselected. Unboxing would throw on the first check.

The same unclear calls appear in the sibling survey items, and they should move together so the survey package reads consistently. `MultiSelectSurveyTextItem` toggles with `f() == null ? true : !f()` and enables submit with `Boolean.TRUE.equals(f())`. `SingleSelectSurveyTextItem` already reads with `getValue` but still writes with `o`, and turns its answer set into a list with `CollectionsKt.l0`, which becomes `toList`. The Kotlin `SurveyOptionalTextItem` reads through `.value` but writes with `o`. The remaining files that use these short names still need a look and the same treatment. After this I should search for any other `l.e0` or single-letter LiveData calls.

For edge cases, the null-as-false rule has to survive in every item, because that is what keeps submit disabled on an untouched card. In the multi-select toggle, the null guard runs before the unboxing negation, and it needs to keep doing so. The answer list has to keep its order, because the 1-based index presumably maps onto it when the answer is submitted. The observer wiring in `bind` should register the same three observers with the same binding setters. I am keeping those setters as they are.

A test should pin the observable behaviour rather than the names. Tapping the top divider once should set flag one true and the others false, set the index to 1 and enable submit. Tapping it again should clear the flag, reset the index to -1 and disable submit. Tapping a different row should move the single selection. A fresh item with all flags null should have submit disabled. The multi-select item should toggle independently from a null start, and the answer list should stay exactly the three strings in their current order.